The Mozi IDL service interfaces, including MoziSoundAppI, still declare their asynchronous results with the generic `ResultCallback` from the `unnamed` package. They should use `ResultCallback5`, the callback type the RPC layer expects, so that sound lookups and listings keep compiling and wiring up the same way as the other Mozi services.

Today MoziSoundAppI has two methods. `getSoundModel(soundId, result)` delivers a single MoziSoundModel, and `queryVisibleSounds(result)` delivers one MoziSoundResultModel. Both take `unnamed.ResultCallback<T>` as their last parameter. The sibling Mozi service interfaces (conf, signaling, status, conf points, security, share, control) are all moving to `unnamed.ResultCallback5<T>`. If this interface is left on the old type, it no longer matches the callback type the project is standardizing on. It is unclear what the "5" in the name denotes, but I follow it consistently.

The change here is mechanical. I swap the import and both parameter types, and I keep method names, parameter order, generic arguments, and the doc comments as they are. I am not adding a bridge or overload, because a parallel `ResultCallback` variant would duplicate every RPC signature. Anything that implements or calls these methods probably passes a `ResultCallback` today and needs to be switched too, so I'll search for usages. A compile-level test should confirm that both methods accept a `ResultCallback5` with the same model types.